The pattern verification binding, like several other hand-written binding classes in the app, still depends on the AndroidX view binding library for its root-view contract and for looking up child views by id. We want these bindings to rely on the project's own equivalents so that this library dependency can be dropped. Callers must see no difference: the binding still exposes the same root and fields, checks the same ids in the same order, and reports the first missing id the way it does today.

Right now PatternVerificationBinding implements androidx.viewbinding.ViewBinding and resolves each child through ViewBindings.findChildViewById. The lookup runs inside a labeled missingId block. Before each lookup it assigns id: img_back, layoutPattern, layoutTitle, pattern_lock_view, txtForgotPassword, txt_pattern_title and then txtSetPattern. If any result is null, it breaks out, so only the first missing id gets reported. The only things tying this class to the AndroidX artifact are the interface and the static helper. Nothing in the field layout or the checking logic depends on them.

The need comes from moving every binding class onto the project's own app.view2 package. That package has RootProvider as the interface and ViewFinder.findChildViewById as the lookup. The other bindings in this pass get the same two import swaps, including PatternLockFragmentBinding, InsightsBinding and InsightDetailBinding. Doing this one the same way keeps the set consistent. I am not changing the control flow. For example, I am not rewriting the labeled block into the nested if chain that PatternLockFragmentBinding uses, or vice versa. Keeping the block untouched makes the change a mechanical substitution that is easy to review, and it leaves the missing-id reporting order exactly as it is.

The edge cases depend on ViewFinder matching the old helper. It has to return null for an absent id so the break still fires. It also has to be generic over the assigned type, because each call is assigned straight to a typed local such as PatternLockView or TextView with no cast. I still need to check how ViewFinder is declared to confirm both points. The same goes for RootProvider: it has to declare the same getRoot contract that this class already satisfies with its RelativeLayout rootView, or the override will stop compiling. Any caller that refers to these bindings through the old ViewBinding type also needs a look, and probably a switch to RootProvider.

Once every binding is converted, the build dependency on androidx viewbinding can probably go, but only after a search shows nothing else imports it. A test should inflate the verification layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should also bind a view that lacks pattern_lock_view, and another that lacks both layoutTitle and txtSetPattern. Each should fail with a message naming only the first missing id in field order.